Several small display and state bugs need fixing. On scaled screens the wait/info dialog is not centered. Toolbar buttons stack at one offset instead of keeping their places, and the bar's button size is taken from the wrong dimension. A newly received tap-point total should be stored right away, so the extra hints it grants are not granted twice after a restart. A data stream should also be closed after it is read.

In the overlay dialog code, `x` and `y` come from the unscaled 250×150 size, and then `x`, `y`, `w` and `h` are all multiplied by `m_scale` in the `drawDlg` call. Scaling the centered position again moves the dialog off-center whenever the scale is not 1. I want to scale `w` and `h` first, compute the centered `x`/`y` from those scaled sizes, and pass the values through unchanged. The Toolbar has related bugs. It reads `bh` from `getWidth()` instead of `getHeight()`. It also draws every button at the same fixed `div` offset, so each button should be drawn at its own `m_y`, shifted by `tmp` and `y`.

When `diff > 0`, `mTapPoints` changes only in memory. I'll call `saveConfig()` before `AddExtraHints(diff)`, which probably persists the new total, so a restart doesn't see the same difference again. In the pay-button parsing, `das` is never closed, so I'll close it once the loop finishes. A check should confirm that the dialog is centered at a non-unit scale and that hints are added only once across a reload.